Song items carry the right data under the wrong names. In the song menus, delete, rename, send, ringtone edit and the details dialog all get the song's file path by asking for its "artist". The details dialog only shows correct lines because its arguments are passed in a crossed order. Other screens do the same thing, and one even has a comment warning that "artist" means path. I want each song's accessors to return what their names say, and every menu action and dialog to keep doing exactly what it does today.

In this fragment, `deleteSong`, the rename callback, `onSend` and the ringtone-edit handler all treat `song.getArtist()` as the file path. After a successful rename, `setArtist(newPath)` writes the new path back. `onDetails` fills "Artist / Album / Path" from `getAlbum()`, `getPath()` and `getArtist()`. That ordering only makes sense if album holds the artist, path holds the album and artist holds the path. So the item's fields are shifted relative to their names. My guess is that the code building items passes values in a different order than the constructor's parameter names suggest, though I still need to check those construction sites. `PlaySongFragment` shows the same shift: it displays `getAlbum()` as the artist and feeds `getDateAdded()` into the album-art lookup.

I could do what `SongListFragment` already does and add comments that say "artist means path". That just records the confusion, and every new caller would trip over it. Instead I will rename the item's fields and accessors to match what they really hold. That includes a path setter, so rename can update the path directly. Then I will update every caller in the same change: this fragment, `SongListFragment`, `PlaySongFragment`, the item's sort comparator and its doc comment, and whatever constructs the items. After this, the details dialog can list artist, album and path in their natural order.

The goal is zero change in behaviour. The rename logic that derives the extension from the last dot and the directory from the last slash stays exactly as it is. So does the `selectedPosition` row refresh. A test should pin down four things. The details text still shows the real artist, album and path on the right lines. Delete and share act on the file path. A successful rename updates both the title and the stored path. Sort key 1, which orders by date added, and key 3, which orders by artist, still produce the same order as before.